The agent services test only checks message approval with a string answer. TestAgent's approval handler casts the approval data straight to StringData. Because of that cast, approvals with true/false data, enum data or no data at all go untested and would probably crash the handler. The test should cover all of these approval shapes.

Right now TestAgent.messageApproval builds its event string by casting approvalData.getApprovalData() to ApprovalData.StringData and adding getAnswer(). That works for the single approval the test sends, with PIN "1234". A TrueFalse or Enum payload would throw a ClassCastException, though, and a call with no data would throw a null dereference. So the test can't exercise those paths. I'll change the event so it records whether approvalData is null ("none") or, if not, the simple class name of the inner data. That gives one format that works for every variant. Checking the field values for each type would need a branch per type, and that adds little.

Because the event format changes, the existing assertion becomes "approval:true:StringData" instead of the PIN. I then add calls with TrueFalse("pay","cancel"), with Enum built from a list containing "visa", and with the no-data messageApproval(false) overload. The test should check the approved flag and the data kind for each case, and still wait for CARD_MESSAGE_APPROVAL_COMPLETED at the end.